The browse view of a collection loads more cards when the reader scrolls to its end, but that detection is loose. It listens to every scroll anywhere in the window, and it only runs on a later frame, so a scroll to the bottom does not reliably bring in the next cards at once. The browse scroller should also work as a nested scroller, like the rest of the screen. Separately, search-results analytics report the search collection itself where they should report the first result shown. Scrolling to the end should load more cards, and search tracking should name a real result.

Right now BrowseViewController casts R.id.browseScroll to a plain ScrollView. It registers _scrollChangedListener on the view's ViewTreeObserver and removes it in unload. That listener has no idea which view scrolled. It reads _scrollView.getScrollY() and getHeight(), compares them to the height of the first child, and when the bottom is reached it tracks the scroll and calls loadMore. A tree-observer callback fires for any scroll in the window, and it is dispatched around drawing rather than at the moment of the scroll. That is why the screen test had to idle the main looper for a second before checking the cards.

I am switching the field to NestedScrollView and using its own setOnScrollChangeListener. That callback comes from the scroller itself, carries scrollY and the view, and fires straight from the scroll. The layout behind browseScroll probably has to become a NestedScrollView too, or the cast fails. I want to check the layout resource and anything else that casts this view. I prefer this to keeping the tree observer and filtering it, because the nested scroller is what the toolbar-driven screen probably needs anyway. In unload I pass a null cast to NestedScrollView.OnScrollChangeListener, because View also has a setOnScrollChangeListener overload and a bare null would be ambiguous.

The new check reads scrollY + view.getHeight() >= view.getChildAt(0).getHeight(). It drops the old null guard on the content. That depends on the scroller always holding the browseCards container as its child, which I should confirm in the layout. The >= comparison stays the same, so it can fire on repeated small scrolls at the bottom. Whether _isLoading stops duplicate loads inside loadMore still needs a look.

In the search-results tracking, trackSearchViewResults gets chunk.getViewableElement(0) in place of _collectionElement, and only when count is nonzero. Index 0 only exists in that case, while the empty case still calls trackEmptySearchViewResults. The screen test should scroll the browse scroller to 100000 without idling the looper, wait until seven cards are listed, and pin the exact order of titles: Welcome, City news, Features, Premium report, Weather, City guide, Bus timetable. It should treat the scroller only as a View, so it does not depend on the concrete class.